When the device language is not English, picking a time for a snag, or getting the default "11:59 PM" target time, writes a literal English AM/PM into the date field. The app then fails to read that date back, so date checks break. The date text should use the AM/PM markers of the user's locale so it round-trips on any language setting.

Right now the time-picker callback builds the text from hourOfDay, min and a timeSet string that is the literal "AM" or "PM". The fallback branch, used when the target date is earlier than the created date, sets the target to the first 10 characters of created_date_1 plus the fixed " 11:59 PM". The nearby comment mentions an hh pattern, and ParseException is caught around this code, so these strings are probably parsed by a SimpleDateFormat with an "a" marker in the default locale. In a locale whose markers are not "AM"/"PM", that parse fails. I want to keep computing timeSet the way it is and only swap the text. I'll use new DateFormatSymbols().getAmPmStrings(), taking index 0 for AM and 1 for PM. Anything other than "AM" maps to PM, which is fine because timeSet only ever holds those two values.

This only works if the parsing formats also use the default locale. I still need to check every SimpleDateFormat that reads these fields. Any of them built with an explicit English locale would now fail instead. A test should switch the default locale to one with non-English markers. It should then check that a picked time and the fallback 11:59 PM text both parse back to the expected hour, minute and half of day.